On the book search screen, if someone types a word and clears the field before the pending search starts, the list should go back to the full catalogue with no clear button showing. Today a cancelled word may still search or leave stale state, and this needs a regression test.

The book search screen waits for typing to pause, about a second going by the test's comment, before it launches a search, and the running work is held in `searchJob` on `SearchBookActivity`. The existing test covers typing "kamus" and getting the not-found view. What is missing is the case where "rempah" is typed and the field is emptied inside that wait. The debounced search should then never run for "rempah", the default list with "Resep Warisan Keluarga" should stay, and `imb_clear` should be hidden. I am only adding a test, so I assume the activity already behaves this way, though I still need to check that `searchJob` is reachable from test code.

The test opens home, taps the books menu, taps the shown search field, and then casts the followed activity to `SearchBookActivity`, which needs the new import. It sets the text twice in a row, waits until `searchJob` is null or inactive, and then asserts the default title is shown and the clear button is not. Waiting on the job is better than sleeping for a fixed time, because it ties the check to the real work finishing and not to timing.